The new-connection activity passes bare integers to Android and Java APIs in several places: Base64 decoding of the stored image data, the package-info lookup for the version code, the input type of the two date fields, the date-picker dialog's window feature and focus setting, and every Calendar field read in both date pickers. Readers have to rely on side comments to know what each number means. I want these calls to say what they mean on their face, with comments that only explain intent. Behaviour must stay exactly the same: same decoding, same dialog look, same picked dates.

Today the activity reads as a string of unexplained numbers. `Base64.decode(optString, 0)` decodes the IMAGE_DATA string in two places. `getPackageInfo(getPackageName(), 1)` fetches the version code. `setInputType(0)` keeps the loss date and request date fields from raising a keyboard. `requestWindowFeature(1)` and `setDescendantFocusability(393216)` set up the date-picker dialog, and `calendar.get(2)`, `get(5)` and `get(1)` read the month, day and year in both picker listeners and done handlers. A few of these carry comments that name the constant the number stands for, such as "Flag 1 is PackageManager.GET_ACTIVITIES" or "393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS". Others carry no comment at all, such as the second dialog's `requestWindowFeature(1)` and the second listener's Calendar reads.

The problem is readability and how easy the code is to check, not a functional fault. A reader cannot confirm that `get(2)` is the month without looking it up. Anyone copying a call into another spot can carry the number along without the comment that explains it. The fix is to use the SDK's own named constants: `Base64.DEFAULT`, `PackageManager.GET_ACTIVITIES`, `InputType.TYPE_NULL`, `Window.FEATURE_NO_TITLE`, `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, and `Calendar.MONTH`, `DAY_OF_MONTH` and `YEAR`. Each one has the same value as the number it replaces, so the compiled behaviour does not change. The existing comments already spell out several of these pairings.

One option the code itself suggests is to keep the numbers and add comments at every site, as some already have. I reject that because the comments and the numbers can drift apart, and the constant says the same thing with nothing to keep in sync. Once the constants are in place, the comments that only translated numbers are redundant. I trim them to the part that still explains intent: the feature must be requested before `setContentView` or the platform throws, the focus setting keeps the picker's child views from taking focus, and MONTH is zero-based. The zero-based note matters because the done handler passes `month` straight into `GregorianCalendar`, and a nearby comment says `isWithinValidity` reads the month one-based.

Edge cases are few because the values are identical. The `reLogin.get(...)` calls in both done handlers throw away their results. I only rename their arguments and leave the question of whether they belong for a separate change, since this one is meant to keep behaviour fixed. I still need to check the file's imports. `Window`, `ViewGroup`, `InputType` and `PackageManager` may not all be imported yet. `Calendar` and `Base64` already are, since they are used by name. `View` is used, but that does not bring in `ViewGroup` or `Window`.

Nothing outside this file should need to change, because no signatures or stored values change. The `getSystemService("layout_inflater")` string literal is a similar case but is a string, not a number. I leave it for now so this pass stays narrow.

A test should confirm that nothing moved. Decoding a known Base64 image string still gives a non-null bitmap. `getVersionCode` still returns the package version rather than -1. Both date fields still open no keyboard and start with "DD-MM-YYYY" and empty text. The dialogs still show no title bar. Picking a date still writes the same day, zero-based month and year into `attemptCount`, `maxRetries` and `retryCount`. A plain build also catches any missing import right away.